AboutFragment's woven closures expect static entry points on the fragment for its view-state handling, night-theme refresh and about-page flag checks. The fragment does not provide them, so those closures cannot build or run. Each entry point should run the member it stands for.

AboutFragment already exposes static bodies such as refreshBody, applyThemeBody and handleViewBundle. Each takes the fragment, the advised arguments and a JoinPoint, and forwards to a static method of the same shape (refreshData, applyTheme, onViewCreated). The closures for four more members probably reference bodies that don't exist yet. Those members are onAboutPageAction, applyNightTheme, shouldShowAbout and checkFlag. I still need to check that these four exist with matching signatures. I'll add one thin static forwarder per member in the same style. I won't point the closures at the existing bodies. handleViewBundle, for instance, already means onViewCreated, so reusing it would quietly run the wrong member.

The details that matter are argument order and return values. The theme forwarder must take the ThemeManager before the View, like applyTheme, because the closures cast their state array slots in that order. The two flag forwarders must return the boolean rather than dropping it, and checkFlag must receive the hidden argument unchanged. A test should build the closures and call each one. It should confirm the intended member runs, and that shouldShowAbout and checkFlag results reach the caller intact.